When the avatar upload reply cannot be parsed, AvatarUploadCallback looks up its toast message by a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it means. The handler should refer to the message by its named string resource.

Today the JSONException catch in AvatarUploadCallback logs the stack trace and shows a short toast whose text comes from getResources().getString(2131820990). That literal is an ID that aapt assigns. Adding or removing any string can shift it, and then the toast quietly shows the wrong text or throws Resources.NotFoundException. The same literal, and 2131820991 for network failures, shows up across many sibling response handlers. So the fix should be one consistent convention, not a local patch: reference R.string.parse_reply_failed, which probably names what this ID points to today, and import com.syrorix.xilin.R.

I'll keep the toast's duration, context (owner.activity) and catch structure the same. Only the lookup changes. Before relying on the name, I still need to confirm the string exists in the resources. A test could force malformed JSON into onSuccess and assert that the shown toast text equals the parse_reply_failed string.